The call presenters, popup activity and floating view each post delayed work through a different handler helper: HandlerHolder, CallTimer, HandlerUtils or HandlerProvider. The connecting-time poster and the other call UI timers should all go through one shared main-thread handler, so scheduling behaves consistently and is easier to maintain.

Today FloatingViewCallConnectingTimePresenter reschedules itself in startConnectionTimePoster. It removes any pending copy of this Runnable from HandlerHolder's handler and then posts itself again after sLeftToStartTimes, so at most one run is queued. CallConnectingTimePresenter does the same thing through CallTimer, and the popup and floating view use yet other helpers. I'm moving all of them onto MainThreadHandler.getHandler() and keeping the remove-then-postDelayed pattern exactly as it is. The alternative is to keep each module's helper, but that spreads timer state across several handlers, and removeCallbacks only cancels work queued on the same handler it is called on.

That last point is the edge case. Every post and every removal of this presenter must use the same handler. I should check for any other place that cancels this Runnable and still uses HandlerHolder, and I should probably check whether HandlerHolder is still used anywhere once this is done. A test should confirm that calling start twice leaves one pending run, and that run() fires on the main looper after the given delay.